Several Robolectric tests set up GAUSS averaging the same way. Each one launches the app, opens the point page in GAUSS mode, supplies satellites and a fix at 45, 9, chooses the first period offered and presses add. This setup is copied into AreaPageTest, AreaMapTest and GPlayTest. All three also advance the clock by spelling out the main-looper idle call with a Duration each time. The tests are noisy to read and easy to let drift apart. The setup should be stated once, and waiting a number of seconds should read as a single short step. What the tests check should not change.

Three tests open with the same six steps. They call launch, then pointPage("GAUSS"), then satellites(4, 4), then fix(45.0, 9.0, 100, 3), then answer(item(0)), and then click btnadd. After that they only need the areapage back. Every wait in AreaPageTest, AreaMapTest and GPlayTest is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). The helper class App already hides the other UI steps, such as launch, fix and click. So the plain fix is to give App two more: one that builds the averaging page and returns it, and one that idles the main looper for a whole number of seconds.

I could have used a shared @Before method or a base class instead. That fails here because only some tests in each class start averaging, and the tests are spread over three classes. The helper also has to return the areapage, because callers go on to use _btndel, _btnadd and _lview_area. A static method on App, next to the others, fits how the rest of the suite is written. Plain int seconds is enough, since every wait used today is a whole number of seconds.

Once the calls are replaced, the Looper and Duration imports become unused in this file and should go. In GPlayTest the shadowOf static import and Duration become unused too. GPlayTest still imports Looper, probably for its Handler use, so that import needs a look before I touch it. Nothing about behaviour should change. The arguments stay the same, and every idle length stays the same: 6, 61, 11, 60, 5, 30 and 31. So the existing assertions, such as 12 and then 14 entries in the area list and STOP turning to DEL, are what pin the refactor down. These tests must still pass without any edits to what they assert.